In VideoPlayerActivity, two private helpers have names that suggest media-player callbacks. One actually checks whether the video already exists in the movies directory. The other starts a download. The names mislead anyone reading the download logic. They should be renamed to say what they do, with no change in behaviour.

Right now the download control shows when showDownload is true and onBufferReady() returns false. onBufferReady() builds a File from videoPath, looks for a file with the same name under CommonUtils.getMoviesDir(), and returns whether it exists. The button's click listener hides downloadLayout and calls onPlaybackComplete(), which sets up the source and target files for copying the video into the movies directory. Neither name describes its method. Worse, they read like player lifecycle hooks, so someone could easily wire them to real buffer or completion events, or think the download runs when playback ends.

I'll rename them to isDownloaded() and downloadVideo() and update the two call sites in onCreate's download branch. The bodies stay exactly as they are, so the visibility condition and the click behaviour don't change. Both methods are private, so nothing outside this class should reference them. I'd still search the project for the old names, including reflection or string lookups, to be sure. A test should check that the download layout is hidden when a file with the same name already exists and shown otherwise. It should also check that tapping the button hides the layout and starts the copy.